Every comment adapter repeats the same null-author check around the official-tag and current-tag bindings, along with four identical hide calls in the fallback branch. I want the tag handling in ArticleScoreAdapter, and in its sibling adapters, to stop duplicating this logic while still hiding both tags when a row has no author.

In ArticleScoreAdapter's bind code, when author is non-null I call ViewDialogUtils.bindOfficialTag and bindCurrentTag. Otherwise I set officalTagView, officalIconView, tagView and tagIconView to GONE by hand. The same block appears in ArticleCollectCommentAdapter, TrpgModuleCommentAdapter, TrendsCommentAdapter, GameCommentAdapter, ArticleCommentAdapter and DrawingCommentAdapter. I plan to call both helpers unconditionally and leave a short comment saying they hide their views when the author is null. That keeps the rule in one place instead of seven.

This only works if both helpers really take a null author and set their two views to GONE. I still need to check that in ViewDialogUtils. It matters because recycled holders can otherwise show a stale tag from a previous row. The levelView handling stays as it is. In ArticleCommentAdapter the level's else branch has to be kept when the merged null block is split apart. A test should bind a row with a null author after one with tags and check that all four views end up GONE.